The server callback in the A/B test config manager names its second hook onError, which does not match the callback interface other callers now implement as notifyResult plus prePostResult. It probably fails to override anything, and the name wrongly suggests an error path. It should use the interface's name, with comments to match, and behave as before.

AbTestConfigManager2 sends the feature-config request for the comma-separated ids with a new ConfigResponseHandler and sets requested once the request is sent. notifyResult only stores values when it gets an AbTestFeatureConfigResponse. The second overridden method, onError, is empty. Callbacks elsewhere are being aligned on notifyResult and prePostResult, so IServerCallBack probably declares prePostResult. If so, the @Override on onError no longer matches and the class will not compile. The name onError is also misleading. In the permission manager this same hook cancels a pending delayed dialog, which suggests it runs before the result is posted on any reply, not only on failure.

I am renaming the method rather than adding an adapter or a second method, since the body stays empty and nothing here needs an error hook. The two comments that name onError also need to say prePostResult. Their claims still hold: the hook never resets requested, so a failed request is not sent again, and stored values stay in place. A test should check that the handler builds against the interface, that a second call does not send another request after a failure, and that a response of a different type leaves earlier values unchanged.